The test helper that opens a screen from the dashboard's navigation drawer only supports the booking history. The new payment and wallet job tests need to open other drawer entries too. The wallet test, for example, has to reach the wallet screen from the drawer. Today each new screen would need its own copy of that drawer-click-and-wait logic. The helper should open any drawer entry and return whichever activity that entry starts. The existing booking and rating tests should keep working and say which screen they expect.

Today, BookingSupport.drawerScreen takes the dashboard and a menu item id, such as R.id.navBookingHistory, and hands back a BookingActivity. Every caller in this file and in the rating tests uses it only for the booking history. I haven't re-read its body here, but since it can only return a BookingActivity, it is probably cast to that type or checked against it. The wallet test needs the same steps for R.id.navWallet, with a WalletActivity coming back, and the payment tests probably need a similar path.

I could add a second helper just for the wallet. Instead I'm making drawerScreen generic and passing the expected activity class as a third argument. The caller then states which screen it expects. The helper can check that the started intent really targets that class, and the caller gets back a typed activity with no casting. One helper serves every drawer entry, so the opening and waiting logic isn't copied per screen.

The signature changes, so every existing call site has to pass BookingActivity.class. Here that means the booking-row test, upcomingAndCompletedTabs (which opens history twice, empty and then with bookings), and the details helper. RatingJobTest has the same three calls. Their behaviour shouldn't change. In the rating flow, BookingActivity may itself start RatingActivity and finish right away. So the helper must still return the activity it launched, even if that activity is finishing, and leave the next-activity check to the test, as the rating tests already do.

The existing booking and rating assertions should pass unchanged. That shows the generic version behaves as before for the history screen. The wallet test then covers the new case: drawerScreen with R.id.navWallet and WalletActivity.class returns a working wallet screen. It should also still work when the backend property points at an unreachable host at the moment the screen is built.